The comment list adapter misbehaves in two ways. When a comment has no content, its row text is not updated, so a recycled row can keep showing another comment's text. Each inline image also opens a network stream that is never closed, so connections leak as the user scrolls. Empty comments should show blank text, and image loading should release its stream every time.

In the view-building path, `commentContent` is passed straight to `Html.fromHtml` together with `imageGetter`. If it is null, `fromHtml` throws. The surrounding catch only prints the stack trace, so `setText` is never reached and the recycled `contentTextView` keeps its old text. I would rather not restructure the URL-rewriting block, since I can't tell whether its condition already guards against null. Passing an empty string when the value is null is the smallest fix, and it makes sure the row is always reset.

In the image getter, `Drawable.createFromStream(url.openStream(), "")` drops its only reference to the stream, so nothing ever closes it. I'll keep the stream in a local `InputStream` and close it in a finally block, so it is released even if decoding throws. The existing catch still handles exceptions from `openStream` or `close`. I need to import `java.io.InputStream`. Tests should check two things: a null comment produces empty text on a reused view, and the stream is closed both when decoding succeeds and when it throws.